In the favourite translations screen, tapping delete on a row can remove a different saved translation from the database than the row the user tapped. Later deletes can go wrong too. Delete should remove exactly the entry the user sees on that row. The history screen has the same fault.

Right now the delete click handler in ListAdapter takes the id from dataidlist by row position. That list is in database order, while the displayed list_value is reversed, so the position points at a different record. The handler also removes the row from list_value but not from dataidlist. After one delete the two lists drift further apart, and later deletes are counted against the stale id list. The fix is to read the id from the displayed item itself, list_value.get(position).getID(). The id then always belongs to the tapped row, and there is no second list to keep in sync. Reversing or trimming dataidlist as well would also work, but it keeps two parallel lists that must never drift.

History_Translation_Activity's adapter has the identical bug with data_idlist and list_data, so I'll make the same change there. I should check whether dataidlist is still needed anywhere, since it is probably unused now. A test should add several entries, delete a middle row and then another one, and check that exactly those records are gone from the database.